The tinted copy of the target icon comes out the same colour as the target circle drawn behind it, so the icon disappears into its own background. The icon should take the outer circle's colour instead, so it stays visible against the target circle.

At present, when the overlay has a target drawable, TaskRunnable draws it into a new ARGB_8888 bitmap the size of its intrinsic dimensions and stores the result in overlay.tintedTarget. It colours the drawable with a PorterDuffColorFilter in SRC_ATOP mode using targetCirclePaint's colour. SRC_ATOP turns every opaque pixel of the icon that single colour. If the tinted bitmap is later drawn on top of the target circle, which probably uses targetCirclePaint too, the icon matches its background and cannot be seen. Taking the colour from outerCirclePaint gives the icon the surrounding highlight colour, which is what the user expects to stand out.

The fix is just the source of the colour. Nothing else around it needs to move. The filter is still cleared after drawing so the shared drawable is not left tinted elsewhere. One thing I should check is whether outerCirclePaint can have a translucent or alpha-modified colour at this point, since getColor includes alpha and would carry it into the icon. A test should confirm that an opaque pixel of tintedTarget equals outerCirclePaint's colour, not targetCirclePaint's.